The static TTS field on GlobalSettingsAgent is still called textToSpeech, while the code now uses ttsEngine for it. UIController's stop-speech path needs to read the field under the new name, or it will not compile. Its explanatory comment should name the field the same way.

In the stop-speech branch, UIController sets GlobalSettingsAgent.stopTtsRequested to true. It calls GlobalSettingsAgent.getInstance() and ignores the result. If the static GlobalSettingsAgent.textToSpeech reports isSpeaking(), it logs "Stop Cato Speak..." and calls stop() on that field. The field is being renamed to ttsEngine across the project. APIAgent's tone completion listener, VolumeController and CCFGlobalSettingsAPIDelegator already switch to the new name. This file has to follow, or the build breaks. The change is a straight rename. I keep the getInstance() calls before each read and leave the branch's logic alone, so behaviour does not change. The comment now names ttsEngine.

I still need to search the rest of the project for leftover textToSpeech references to the GlobalSettingsAgent field. I must not touch unrelated locals or the TextToSpeech type, and getTextToSpeech() in the delegator keeps its name. A test should check that a stop request while speech is active still calls stop() on the engine. It should also check that stopTtsRequested is set even when nothing is speaking.